In MeFragmentTest, several tests repeat the same setup word for word: log in as 13900000000, build HomeActivity, tap the Me tab, settle, and fetch the MeFragment. This duplication makes the tests harder to read and means any change to that setup must be copied into each test. Reduce it to a single shared step so each test starts from an open Me tab.

At least two tests, meTabShowsTheAccountAndAPictureFromTheGridBecomesItsPicture and aReplyWithNoDataObjectEndsTheLoadingAndSaysSo, start with the same five steps. They call logIn("13900000000", "abc123"), build and set up HomeActivity through Robolectric, perform a click on R.id.me, call settle(), and pull the fragment with meTab(home). I want one static helper in the test class that does all of that and returns the MeFragment. Returning the fragment rather than the activity fits best, because the second test never uses home and only needs me.

The first test does still use home later on, so it gets it back with me.getActivity() and a cast to HomeActivity. That works because meTab returns a fragment attached to that same activity, so behaviour should not change. Other tests in the file that repeat this setup could probably use the helper too, but I'll check them before changing anything. No production code changes, and the assertions stay as they are. The point to confirm is that both tests still pass with identical waits and checks, which shows the shared setup is equivalent to the inlined one.